In onboarding, tapping a link in the web page that no installed app can open, such as a mail link on a device with no mail app, should leave the page as it is. The link must not bring down the onboarding flow.

When CpcWebViewClient gets a link it hands off to the system, it builds a VIEW intent with the AVOID_WIZARD extra and calls mContext.startActivity directly. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, which probably escapes shouldOverrideUrlLoading and crashes the onboarding screen. Checking resolveActivity first would also work, but that is racy and on newer Android versions it depends on package visibility. So I'll catch ActivityNotFoundException around the startActivity call, log it, and still return true so the WebView doesn't try to load the mailto itself. In the same file, the error page's RETRY_URL substitution will pass the URL through TextUtils.htmlEncode.

In OnboardingSignInJobTest, I'll turn on Robolectric's checkActivities on the application shadow, so an unresolvable intent throws the way it does on a device. The test then asserts that shouldOverrideUrlLoading returns true for a mailto link, with no exception, and turns the check off again so the sign-in steps after it are unaffected.